The accessor on GameScreen that returns an entity's left (x) coordinate is called getCursor, which misleads anyone reading layout code. Its callers use it as the x origin of a box, alongside getWidth for y, getBoxWidth for width and getHeight for height, for clip rects, hit boxes, scroll offsets and centring. Nothing about it is a cursor. The accessor should carry a name that says it yields the left edge, so that layout and clipping code reads correctly. Behaviour must stay exactly the same.

The accessor is a one-line static on GameScreen that returns arm.level. Every caller treats that value as the box's left x. In updateClipRect it becomes x_min, next to y_min from getWidth and a width from getBoxWidth. In the ancestor walk it is added, minus axisSign, to build an x offset. In the header placement it is passed as the x argument to Blitter.setOrigin. The name getCursor suggests a text or selection position, and that invites misuse. It also makes the geometry around it, already awkward with getWidth returning y, harder to follow. Calling it getLeft states what it returns.

I considered leaving the name and adding a comment, or adding getLeft as an alias and deprecating getCursor. Both leave two names for one field. The method is static and used only inside the project, so a straight rename everywhere is cleaner. It means updating the definition in GameScreen and every call site. That covers this class's menu origin, list node origin, clip rect and header code; Blitter's overflow, centring and scroll-offset code; GameScreen's own message checks, bounds and visibility cases; ActorMotion.getPoolValue; and Quaternion.updateHitBox. I will also search for any remaining getCursor references so nothing stops compiling. The body stays `return arm.level;`, and I am not touching getWidth's confusing name here.

There is no behaviour change, so the real test is that the project compiles with no getCursor left. Existing layout behaviour should be unchanged: clip rectangles, hit boxes and scroll centring should match what they produced before.